The confirm-identity screen shows the secondary-contact footer whenever the secondary mobile and email are non-empty, even if a value is only whitespace. That can leave buttons with no visible label. The footer should only appear when both secondary values contain real text.

Today ConfirmIdentityFragment decides whether to fill confirmButton and cancelButton with the secondary mobile and email, and make footerLayout visible, by checking both fields with ErrorHandler.isNullOrEmpty. That check rejects null and the empty string. A value made only of spaces probably passes it, so the footer could show with a label that looks blank. A string check also seems out of place in an error-handling class. I plan to use TextFormatUtil.isBlank from the shared wrcore util package. I expect it to treat null, empty and whitespace-only values as blank, but I need to confirm that it really handles null before relying on it.

The condition keeps the same shape: the footer stays hidden if either value is blank. The primary contact values are still set without any check. The ErrorHandler import probably stays, because other code in the fragment may still use it. A test should pin down four cases: the footer shows when both secondary values are real, and stays hidden when either value is null, empty, or only spaces.